The CameraKit session describes its resolution settings with its own config type, while the other camera sessions (Camera1, Camera2, video) take a camera-options object whose type is declared separately in several packages. A caller that builds one options object cannot pass it unchanged to every session type; each backend needs its own version. The CameraKit session should accept the same single shared camera-options type that all other sessions now use, and should read its front-camera and preview-change settings under the names that shared type and the session config use.

Today CameraKitSession keeps a public field `resolutionConfig` typed as `ResolutionConfig` from the core device package, and takes the same type in its constructor. It reads `previewSize`, `maxPreviewSize` and `canCrop` from it in `initResolution`, and `updatePreviewResolution` stores the requested size in `changePreviewSize` before recomputing sizes without reopening the camera. Front versus back camera comes from `sessionConfig.useFrontCamera`. That flag drives `chooseCamera`, the screen-rotation flip and the 270/90 fallback in `getDisplayOrientation`, the per-model view angles in `getHorizontalViewAngle`, `supportTakePicture`, and the display matrix.

The problem is that the options type is split. The other session classes each import a `CameraOptions` from a different package (control.session, control.core, sdk.control.kit, core.control.session, core.capture.camera), and this class has its own `ResolutionConfig`. The same settings therefore live in parallel types that cannot be passed between backends, and a field rename on one would not reach the others. The other sessions are moving to the single `CameraOptions` in `app.camera.sdk.capture.cameras`, so CameraKitSession has to take that same type. Otherwise the code that creates sessions probably cannot hand one options object to every backend, and `CameraKitVideoMode`, which now imports the shared type and extends this class, would need this constructor to accept it.

I considered leaving `ResolutionConfig` in place and converting at the call site. That keeps a second type alive with nothing gained. A type alias or adapter would do the same. The direct route is to swap the import and the declared types of the field and the constructor parameter to the shared `CameraOptions`. I keep the field name `resolutionConfig` and the parameter name, so the rest of the class reads the same and callers that assign the field by name do not move.

The shared type calls the pending preview change `requestChangePreviewSize`, so `updatePreviewResolution` writes that field and the logging block in `initResolution` reads it. The log text already said "requestChangePreviewSize", so the message stays word for word. I still need to confirm that `previewSize`, `maxPreviewSize` and `canCrop` exist on the shared type with the same meaning. Otherwise `initResolution` will not compile or will size wrongly. The session config flag is now `frontCamera`, so every read of `useFrontCamera` in this class moves to it. Any missed read would break the build, not behave differently, which is reassuring. The `!frontCamera` flip in `getDisplayOrientation` and the ternaries keep the same polarity.

Other things to check before I'm done: other subclasses of CameraKitSession and every caller that builds one must pass the shared type. Any remaining use of `ResolutionConfig` or `useFrontCamera` elsewhere in the project needs a look. It is also worth confirming that the null-preview-change case still works: when `requestChangePreviewSize` is null, `initResolution` must skip the extra log and fall back to the configured preview size, as before.

A test should build one shared `CameraOptions` and open a CameraKit session with it for both front and back. It should check that `getDisplayOrientation` returns the old values for the null-characteristics fallback (270 front, 90 back), that `supportTakePicture` follows the front flag, and that `getHorizontalViewAngle` keeps the per-model numbers. A second case should call `updatePreviewResolution` with a size and check that the options object carries it as the requested preview change and that `previewSize` is recomputed.